The notification screen and its adapter name their background task variables `obj`. That name says nothing about what the variable holds, and it is reused for different tasks in the fragment's initial load, its load-more handler and the adapter's mark-as-read click. Each local should be renamed to describe the task it holds, so the notification code is easier to read. Behaviour must not change.

In the fragment, a `fetchNotificationTask` is built with `context` in two places. One is the initial fetch, after the `EndlessScrollListener` is attached. The other is inside the load-more path, after `curretPage` is incremented and `Variable.flag_loadmore` is set to 1. Both branch on whether `Variable.store_id` is empty and call `execute` with the same leading arguments: "Add_date", "DESC", an empty string, "10" and the current page. The adapter's click handler builds a `changeFlagTask` and executes it with the notification ID. Every one of these locals is called `obj`, which tells the reader nothing.

I'll rename the fetch locals to `fetchTask` and the adapter's local to `changeFlag`, and update every `execute` call in both store_id branches to use the new name. This is a pure rename. Arguments, branching, page handling and flags stay as they are. I'm not restructuring the duplicated branches or pulling them into a helper, because that would go beyond a naming cleanup and risk changing behaviour. Each local is scoped to its own block, so the two `fetchTask` declarations don't clash. There is no new behaviour to test. Compiling and checking that the first page, the load-more pages and mark-as-read still work is enough.